The chat screen's code is hard to follow because of misleading and throwaway names. The database-name constant says "camera" although it names the latch database. Locals such as `l`, `l1` and `intent1` say nothing about what they hold, and `intent1` is used for two unrelated intents. A one-off layout variable adds noise. The search-location screen binds a click handler to a bare number where a resource ID is meant. I want these names to describe what they hold, with no change to what either screen does, so the next person can read and change this code safely.

Today `ChatActivity` opens its local database through a constant called `DB_CAMERA_SQLITE` whose value is "dbLatch". It passes that constant to `LatchDB` and then calls `getAllLatch()`. Nothing about this is camera-related, so the name points a reader at the wrong feature. I'll rename it to `DB_LATCH_SQLITE` and keep the string value "dbLatch" exactly as it is. The value is the on-disk database name, and changing it would quietly orphan users' existing latch data. Only the identifier changes.

The broadcast handling further down is the densest part. It parses the "booking" extra into a `Latch` called `l` and the "finish" extra into a `Latch` called `l1`. In the branch where `getSuccess()` equals the "chốt chuyến thành công" message, it builds an `Intent intent1` for `TripsActivity`. That sits right next to the received `intent` it reads extras from. Separately, the `R.id.phone_tt` click case builds its `ACTION_CALL` intent under the same name `intent1`. I'll rename these to `bookingLatch`, `finishLatch` and `tripsIntent` so each name says where the value came from or where it goes. The call intent in the `phone_tt` case can simply be `intent`. Before I do that, I need to check that no other local named `intent` is in scope in that method's switch. Java rejects a local that shadows another local, so a clash would show up at compile time rather than as a silent mix-up.

I'm keeping this a pure rename, not a restructure. The `booking != null && !bookingLatch.getSuccess().equals("")` condition, the `finish != null && finishLatch.getIdTripDriver() != null ...` condition, the `Constants.CHOT == 2` check, and the order of `startActivity`, `finish()` and `finishAffinity()` all stay the same. The toast text still joins `getdName()` with `getSuccess()` after replacing "C" with "c". Mixing logic changes into a naming cleanup would make it hard to review. If any of that logic needs work, it belongs in its own change.

In `displayAlertDialog` there is an `int layout = R.layout.row_dialog` used exactly once, for the `inflate` call. I'll inline `R.layout.row_dialog` into that call and drop the variable. The `@SuppressLint("InflateParams")` annotation has to stay on the `dialogView` declaration, because the `null` parent argument is unchanged.

The same cleanup applies in `SearchLocationActivity`. Its `@OnClick` lists `R.id.btn_back` alongside a raw integer, 2131230773. What that number refers to is unclear from the code, and a hard-coded resource value can stop matching once resources are regenerated. That would leave a button silently unbound. The intent is clearly the add button, so I'll write `R.id.btn_add`. I still need to confirm that `btn_add` exists in that activity's layout and that the `switch` in `onClicked` handles it.

Since behaviour should be identical, the main check is that everything compiles and the renamed variables are used consistently. There should be no leftover `l`, `l1` or `intent1` references in these blocks. A quick manual pass should then cover the following:
- Tapping the phone control still starts the call when `CALL_PHONE` is granted.
- A booking broadcast with the success message still opens `TripsActivity` with "menu" set to 1 and closes the chat.
- Other booking results still show the toast.
- A finish broadcast with a non-empty `getIdTripDriver()` still shows the dialog when `Constants.CHOT` is 2.
- The dialog inflates as before.
- On the search-location screen, the add button still triggers its handler.

Existing latch data should still load after upgrade, which confirms the database name did not change.